The mapping from each DynamicTop entry to its child module still builds its configuration with the old parameter names: categoryRank, tradeDetailCode, categoryRankName, defaultIconId, and a config argument to OperationStrategy. The shared tab model and the strategy it feeds now use different names, so this mapping has to follow them or the module will not compile. Every entry must keep exactly the same codes, string resources and icons as before, with no change in behaviour for AI, BTC, ETH, technology, single-stock, fixed-income or commodity.

Right now toChildModule maps each DynamicTop case to an OperationStrategy wrapping a value built with of(...). Each call passes a rank code such as "BB29" or "BA1F" through categoryRank, an empty tradeDetailCode (except FIXED_INCOME, which leaves categoryRank empty and puts "68ff15de069a48065f159313" in tradeDetailCode), a string resource as categoryRankName, and, for most entries, a drawable as defaultIconId. SINGLE_STOCK is the only case that names the OperationStrategy argument, and it calls it config.

The need is a naming change coming from the types these calls depend on. The factory behind of now takes blockId, promptId, name and iconUrl, and OperationStrategy's parameter is probably now etfTab. Since every of call in this file uses named arguments, each of them breaks until it uses the new names, as does SINGLE_STOCK's named config argument. I am not touching any values. The old-to-new pairing is one to one: categoryRank becomes blockId, tradeDetailCode becomes promptId, categoryRankName becomes name, defaultIconId becomes iconUrl.

I could switch to positional arguments so that later renames don't break this file. I am keeping named arguments instead. Every call passes two string codes next to each other, and one of them is usually empty, so with positional arguments it would be easy to swap blockId and promptId without the compiler noticing. FIXED_INCOME depends on that order more than any other entry. For SINGLE_STOCK I'll keep the named etfTab form to match how it reads today, although the other cases pass the argument positionally. The name iconUrl is unclear, since what it takes here is still an R.drawable id. I'm passing the same resources and will leave the naming question alone.

Edge cases: AI and FIXED_INCOME pass no icon, so they still need the factory's default for that parameter. That default needs checking after the rename. FIXED_INCOME must keep its id in promptId with blockId empty. The two comments above AI and FIXED_INCOME still refer to defaultIconId, tradeDetailCode and categoryRank. They need a look so they don't describe parameters that no longer exist. Beyond this file, any other caller of of or OperationStrategy that uses named arguments probably needs the same renames, so I'll search the project for the old names.

A test should go through every DynamicTop value and check that the resulting module carries the same block id, prompt id, name resource and icon as before. It should assert directly that FIXED_INCOME has an empty blockId and the long prompt id, and that AI and FIXED_INCOME come out with the default icon.